Opening the expense form, whether to create a new expense, edit one or duplicate one, does not work. The expense destination's content only handles the expense list. Any other kind reaches the default branch, which throws an IllegalArgumentException saying the kind is still waiting. The expense form needs to render from its route's expense id and copy-of id. It should be wired to the back, form-done and open-plans callbacks, so that users can add and change expenses.

Right now ExpenseRouteFactory switches on its kind. Kind 0 calls ExpensesScreenKt.ExpensesRoute with five of the bundle's callbacks in order. Every other kind falls into the default branch, which throws and points at a pending file. The nav graph (CompositeLambda case 3) keeps the ExpenseFormRoute registration parked, and the factory's kind 1 is the reason. The form's composable, ExpenseFormKt.ExpenseForm, now has a body, so that dependency is gone. I add a case 1 that reads the typed route from the back-stack entry through CacheKeys.toRoute with ExpenseFormRoute.class, and that needs an import of ExpenseFormRoute. I pass route.getExpenseId() and route.getCopyOfId() to ExpenseForm, then navigation.onBackClick, navigation.onFormDone and navigation.onOpenPlans, then null, the composer and 0, in the same shape as the list call. I read the route per invocation instead of caching it, because each entry carries its own arguments.

Kind 0 is left exactly as it is. The default branch still throws, but its message now just says the kind has no body, since nothing is pending any more. The class doc loses its sentence about kind 1 waiting. In the same pass, the graph registers a factory of kind 1 for ExpenseFormRoute right after the ExpensesRoute registration, and the parked method is removed. A test should navigate to ExpenseFormRoute with an id, with a copy-of id, and with neither. It should check that those values reach ExpenseForm unchanged, that back and done call the bundle's onBackClick and onFormDone, and that any other kind still throws.